Across the app, view lookups wrap every findViewById result in an explicit cast, for example (TextView) or (SwitchButton). The platform's findViewById is now generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups and behaviour with the redundant casts gone.

In the ViewPagerScheduleRecyclerViewAdapter ViewHolder constructor, each field is assigned from v.findViewById with a hand-written cast. These are showTitleTextView, showEndTimeTextView, mSwitchReminder, mImageReminder and mTextReminder. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in RadioUpcomingProgramsAdapter, HomeActivity, ViewPagerNowPlayingTab, ViewPagerScheduleTab, FragmentDrawer, VisitWebsiteActivity and SleepTimerTest.

I'll drop the casts on assignments, and also shorten the fully qualified Fragment field type in HomeActivity and remove the unused showTitle local in ViewPagerNowPlayingTab. Where the lookup result is used inline, as in the TabLayout setupWithViewPager call, there is no target type to infer from, so that cast stays. Casts on inflate results stay for the same reason, since inflate is not generic. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing tests, including SleepTimerTest, should still compile and pass, which confirms the compile SDK actually exposes the generic signature.